The meal-detail screen's row-button handler no longer fits the rest of the order screens. The listener interface it implements now lives with the adapter that wires the per-row cut and urge buttons, and the order controller calls have new names. The handler must follow both so that urging a dish and changing its price keep working as before.

Today OrderMealDetailAdjustListener implements OrderMealAdapter.MealAdjustListener. For type 2 (urge) it sets activity.applyToAll to true and calls requestMealChange(orderSn, id). For type 3 (price) it calls requestMealDiscount(id, quantity, "real"). The detail screen now builds a MealAdjustAdapter. That subclass declares its own MealAdjustListener with the same onMealAdjust(position, id, quantity, type) signature, and it adds the cut_meal (type 1) and reminder_meal_item (type 2) buttons. The pay screen's discount listener is moving to the same interface, so the simplest fit is to switch the implemented interface rather than adapt between the two. I am not keeping the old one around.

The controller call sites are renamed to match. Type 2 becomes confirmOrderItems(orderSn, id), the same call the "remind all" button makes with null. Type 3 becomes modifyItemPrice(id, quantity, "real"), while the pay screen keeps "discount". The type 1 branch and the applyToAll flag stay as they are. A test should pin down three things: type 2 sets applyToAll and passes orderSn and id, type 3 passes "real", and other types make no controller call.